In the quiz screen, the score is unreliable. On some questions a correct answer is counted twice. On others the on-screen "Score:" label shows the value from before the answer, so it always lags one answer behind. One question also records "no" as its correct answer when it should be "yes". Each answer sound also leaves the previous player holding its native resources, and the last player is never freed when the screen closes. I want each correct answer to add 7 exactly once, the label to show the updated total straight away, that question's answer fixed, and no leaked players.

The correct-answer branches in the option listeners do not agree on how they update the score. Some call scoreText.setText("Score:" + score) first and then do score += 7, so the label shows the old total. Others update the label and later have a trailing score += 7 after the correctAnswer assignment. As I read those branches, the increment already happens before the label update, so the trailing one is a second award and the stored score runs ahead of what the player saw. I also need to confirm this for the "yellow" branch, where the label update sits outside the visible context. The fix is one rule everywhere: increment once, then set the label.

For the branches that set the label too early, I move the increment above setText. For the branches with the extra trailing increment, I delete it. I could rewrite the update into one helper, but the branches are long and hand-written, and a consistent reordering keeps the change easy to check. In the branch near the stomach and "six" questions, one correctAnswer is set to "no". That branch is the correct path, and "yes" is the right answer there, so I change it to "yes" while I'm in the same block.

The sound handling has a different problem. playCorrectSound and playWrongSound call mediaPlayer.reset() and then overwrite the field with MediaPlayer.create(...). reset returns a player to idle but keeps its native resources, and once the field is replaced nothing can reach that player any more. So every answer leaks one player, including the empty one made in onCreate. Switching to release() ends the old player properly. release is legal from any state, including that unprepared initial player, and it still stops a clip that is playing, so sounds keep not overlapping.

I considered reusing a single player with reset, setDataSource and prepare. That needs resource descriptors and prepare error handling in both methods, while create already returns a prepared player. Calling reset and then release would just be redundant. The order still matters: release must happen before the create call. If it came after, it would free the new player before start, and I update the comments to say that. The class comment about the first sound call also changes from "resets" to "releases".

The last player is still alive when the activity goes away, so I add an onDestroy override that releases mediaPlayer and then calls super.onDestroy(). The field is created in onCreate, so it should never be null there. The sibling TapLetter and TapLetterComplex screens are moving from reset to release in the same way, so the three screens stay consistent.

A Robolectric test should hold both fixes in place. For the sound, it should take the player after the first answer, answer again, and assert through ShadowMediaPlayer that the earlier player is in the END state, and that destroying the activity ends the current player too. For the score, it should click the correct option on a few questions, including one from each former pattern, and check that the label reads "Score:7", then "Score:14", and so on. It should also check that the score field matches the label after each step, so both a double award and a lagging label would fail.